The mob and entity accessors that the goal classes rely on have been renamed: attack target, alive check, navigation, look control, sensing, random source, bounding box, held item and arm swing. PursueTargetGoal still calls the old names, so it no longer builds against the current entity classes. Please move it onto the current accessors without changing how pursuit works. A mob should still path to its target, keep chasing while it has a path or, when set to follow unseen, while the target's position is reachable, turn to face the target, and swing and attack when in reach.

PursueTargetGoal drives a mob toward its attack target. canUse fetches the target, rejects it if it is null, dead, or not an instance of targetClass, and otherwise asks the navigator for a path, succeeding only if one exists. shouldContinue keeps going while the target is alive and either the navigator still has a path or, when followEvenIfUnseen is set, isPathClear holds for the target's block position. start hands the stored path and speed to navigation and resets unseenTicks. stop halts navigation. tick looks at the target, re-plans on a randomized delay that grows with distance, and when the squared distance is within the reach from getAttackReachSqr and timeToRecalcPath has run down, resets it to 20, swings if something is held, and calls attack.

All of this is written against the old accessor names: getAttackTarget, isEntityAlive, getNavigator with getPathTo and noPath, getLookHelper with setLookPosition, getEntitySenses, getRNG, getEntityBoundingBox, getHeldItem and swingItem. The entity API now exposes getTarget, isAlive, getNavigation with createPath, moveTo, stop and isDone, getLookControl with lookAt, getSensing, getRandom, getBoundingBox, getMainHandItem and swing. The goal has to follow those names.

I will rename each call in place and keep every condition, constant and branch as it is. A compatibility layer that puts the old names back on the entity would get this file building too, but it would keep two names for every accessor alive. Sibling goals are already moving to the new names, so a rename keeps them consistent. Control flow does not change. The timer values, the distance thresholds for stretching unseenTicks, the 0.05 chance of a random re-plan, and the 30-degree look limits all stay the same.

The semantics are what I need to check. isDone has to mean exactly what noPath meant, because shouldContinue negates it. If isDone only becomes true at a different point, goals will end early or linger. Some of the other goals seem to use isIdle for the same check, so I should confirm which name is the true equivalent. createPath must still return null when no route exists, because canUse depends on that. getMainHandItem must still return null for an empty hand, otherwise the null check before swing becomes meaningless. The d0 computation in tick still calls getEntityBoundingBox on the target while lastY uses getBoundingBox. That needs a look to make sure the old name still resolves, or it also has to be renamed. The same goes for the untouched calls distanceToSqr, distanceTo, isPathClear and attack, which I am leaving as they are.

Other goal classes still use the old names and have to be migrated the same way. The navigation, look control and sensing classes must actually provide the new method names with matching signatures. In particular, lookAt has to take an entity and two float limits.

A test should build a mob with a live target in open terrain. It should check three things: canUse returns true and produces a path, shouldContinue becomes false once the target dies, and attack is called only when the target is within reach and the recalculation timer has expired, with a swing only if an item is held. A second case should cover followEvenIfUnseen with no visible line of sight, to confirm the isPathClear branch still governs whether the chase continues.